The "obtain goods" result handling compares server result codes against bare magic numbers, 1337 and 1338. These mean that the user has to set a delivery address or bind a phone number first. The same literals are repeated in the home page swapshop fragment, goods detail, draw, auction and item operation screens. Readers cannot tell what the numbers mean, and the copies can drift apart. The codes should have one named, shared definition.

In `HomePageSwapshopFragment` the result handler treats `resultCode == 0` as success and refreshes the goods status in both `goodsAdapter` and `header`. A code of 1337 shows a "提示" dialog that starts an intent on confirm, which is the address case. A code of 1338 shows a similar dialog for the phone case. `GoodsDetailInfoActivity`, `GoodsDrawActivity`, `GoodsAuctionActivity` and `GoodsItemOperation` repeat the same literals in their own branches. The problem is purely readability and the risk of the copies drifting apart. Behaviour is fine.

I'll refer to `ErrorCode.E_OBTAIN_GOODS_NEED_ADDRESS` and `ErrorCode.E_OBTAIN_GOODS_NEED_PHONE` from `com.telvivio.swapshop.config`. Each file gets the import, and each comparison is rewritten to use the names. I'm not building a per-code dialog helper, although the branches clearly duplicate one another. The callers differ in context and message source, so sharing the constants is the smaller, safer step. The constants must keep the values 1337 and 1338 exactly, or every screen silently stops prompting. The success path and the dialog contents stay the same. A test should check the two constant values, and check that each code still sends the user into the matching dialog branch.